The alert report screen is full of unexplained numbers. Cropping the header image passes a bare 0 as the transform argument to Image.createImage, and the description paging uses a literal 110 characters in five separate places: forward paging, backward paging, selection moves, re-selecting the first alert, and the initial load. The numbers are easy to misread, and the page size is easy to change in one place but not the others. I want these values to be named and defined once, with exactly the same paging and image behaviour as today. The other canvases are getting the same tidy-up.

Right now the report canvas builds imgIn1 by cropping TraficMain.imgIn to the screen width and height H, passing 0 as the last argument. That argument is the MIDP 2.0 transform, and 0 means "no transform." The number doesn't say that, though. Sprite.TRANS_NONE does, and it has the same value, so switching to it changes nothing on screen. It only needs an import of javax.microedition.lcdui.game.Sprite. The same swap is being made in TraficPath, TraficNow, MyGpsGet and SearchGPSDisplay, so all image cropping in the project will read the same way.

The larger issue is the description paging. When a description is longer than 110 characters, isFull is set, start goes to 0, and end goes to the last space at or before index 110, or to 110 itself if there is no space. Paging forward sets end to the full length once end + 110 passes it. Otherwise it takes the last space at or before end + 110, falling back to start + 110. Paging back moves start down by 110, clamps it at 0, and otherwise moves forward to the next space, falling back to end - 110. The same 110 also appears in the copy of the setup block inside the worker that fills in the report fields. If one of these copies changes and another doesn't, the chunks stop lining up with the length check.

I'll replace every 110 with one constant, NUMN, named to sit next to the existing NUMD that already drives the list paging. Its value stays 110. I'm keeping the constant on the canvas rather than pulling the repeated "prepare paging for des[i]" block into a helper. That refactor would be worthwhile, but the inner-class copy writes through report.*, and merging it would widen the change past naming. I'm also keeping the existing comments that describe the 110-character chunks, since the value is unchanged.

On edge cases, the length test stays a strict greater-than, so a description of exactly 110 characters still counts as not full. The fallbacks for text with no spaces still jump by the fixed amount. All uses must get the same constant, including both fallback branches and the argument to lastIndexOf, or the boundaries will drift. This is a straight substitution, so any existing quirks in how start and end relate stay exactly as they are. This isn't the place to touch them.

Across the other files the pattern is the same, and TraficNow also swaps 49, 50 and 51 for Canvas.KEY_NUM1, KEY_NUM2 and KEY_NUM3. Those constants have the same codes, so key handling stays the same. I still need to check that nothing else in this file uses a bare 110 or a bare 0 transform that I'd miss. I also need to check that the Sprite import doesn't conflict with any local name.

A test should pin down that nothing behaves differently. Use descriptions shorter than, equal to and longer than 110 characters, some with spaces and some without. Check the start and end values after the initial load, after forward paging to the end, after backward paging to 0, and after moving the selection between alerts. The cropped header image should keep the same size and orientation as before.